The empty ad-ID config is one shared object with writable fields. When code fills in its MAX ad-unit lists or replaces them, every later user of "empty" gets those values instead of empty lists. Each caller that asks for an empty config should get its own copy, with MAX lists it can change freely, so one caller's edits never reach another.

Right now the companion holds `empty` as a single `AdIdConfig` whose five MAX fields start as `ArrayList`s and whose AdMob fields are null. `registerPlacements` changes the config it is given. For each MAX list that is null or empty it assigns a one-entry default list. If the shared `empty` instance is ever passed in, it comes back with placeholder unit IDs, and every later reader sees them. The same goes for any code that adds to one of those shared `ArrayList`s. The MAX fields are typed `List`, which hides that they can be changed without stopping it.

I'll turn `empty` into a function that builds a new config on every call, and type the five MAX fields as `MutableList`, so each copy owns lists it may change. I'm not making the fields read-only, because `registerPlacements` depends on assigning into the config it receives. Because of the new type, the defaults assigned there have to become `mutableListOf`. Every place that reads `AdIdConfig.empty` needs to move to the function, and Gson-decoded configs are probably still fine with the new field type. That still needs a look. `default` stays one shared instance, and I'll update the class comment to say so. A test should check that two calls return different objects with different list instances. It should also check that running `registerPlacements` on one copy leaves the next copy's MAX lists empty.